The login page's WebView guard decides whether a request is whitelisted by searching the whole URL for words like "ali", "qq" or "taobao". Any outside address that carries such a word in its path or query slips through, and so does a host that merely contains one of the words mid-label. When a request from the home page itself is blocked, the page is reloaded, which requests it again and loops. Whitelist matching should consider only the host, and blocked requests from the home page should not trigger a reload.

Right now shouldInterceptRequest runs url.contains against each whitelist word. An address like an ad script with "?from=taobao" passes, and "ali" matches almost anything. For a non-whitelisted request the code sends 90001 to mHandler. The handler then calls mWebView.loadUrl(homeUrl) unconditionally. When the home page itself is what asks for the outside resource, reloading it fires the same request again. The result is an endless reload. I'll take the host from Uri.parse(url).getHost() and prefix it with a dot. Each word then gets checked with a leading dot, so it must start a label. That still lets subdomains through, which plain equality would not, and avoids a full domain-suffix table. I also need to handle getHost() returning null, e.g. for data: URLs. "." + null gives ".null", which matches nothing. So data:image has to be tested separately with url.startsWith rather than contains.

For the loop, I'll gate the reload on !isfirst(). The request is already blocked with an empty response, so on the home page that's enough. The sibling fragments use the same pattern, and WebIndexFragment and WebCartFragment get the same treatment. The test should check two things. An outside host carrying a whitelist word in its query is blocked and triggers a return to the home page. A blocked request made while already on the home page does not trigger another home page load.